The overlay test wraps its "Copied Jutsu" check in a try/finally that clears the copied jutsu by hand. This makes a simple assertion hard to read. Clearing per-test player state should be the shared test setup's job, so the check should read as one plain assertion.

Right now the test sets the copied jutsu to CHIDORI_NAGASHI and checks that the frame shows "Copied Jutsu: " plus its abbreviated name. It does this inside a try block, and the finally calls setCopiedJutsu(null) so a failed assertion cannot leak the copied jutsu into later tests. That guard only matters if nothing else resets the player's anime data between tests. I plan to rely on the shared client test setup for that reset, and I still need to check that it really clears the copied jutsu per test before I drop the guard. Without that reset, an overlay test that runs later could see a stale "Copied Jutsu" line.

So I'm making the check one plain assertTrue and keeping everything around it the same. That includes the looking-away check before it and the logout event after it, which still has to forget the "Type: Mob" target. The edge case is every run, since no manual cleanup is left and even a passing assertion leaves the copied jutsu set. The setup reset has to cover that case. A test that starts with no copied jutsu and expects no "Copied Jutsu" line would pin that down.